The graphics2 code still imports shared helper types from old scattered locations. These are InvalidOperationException, StringHelper, IDisposable and the generic List. Each subsystem has its own copy of these types, so code that passes them across modules can disagree about which type it is. Every file, this one included, should use the single consolidated location for each of these types.

This graphics2 class takes InvalidOperationException from an engine runtime Exceptions package. It takes StringHelper from the c.a.i core package, IDisposable from c.a.i.system, and the generic List from an engine runtime collections package. Those locations are copies of the same basic types. The other files changing with this one import the same names from their own module-specific packages, such as the cad engine, the imaging API and the ported components. So I am treating this as one consolidation and pointing everything at the same places. InvalidOperationException comes from c.a.t.private_.ms.System, StringHelper from c.a.s.ms.System, IDisposable from c.a.e.system, and List from presentation.Collections.Generic.

I could keep the old packages and add aliases. Java has no import aliasing, though, so keeping both would leave duplicate types that are not interchangeable. Rewriting the imports is cleaner. In this file I leave TypeHelper and the io helpers alone, even though other files move TypeHelper. That still needs a check. I also need to confirm that the relocated classes have the same method signatures this file uses. The build, plus whatever existing tests cover this graphics2 code, should be enough to confirm nothing broke.